The Dart side never gets a reply from the native message channel when a call has no name or when no handler is registered for that name. Only a log line is written, so the Dart caller's future never completes and it hangs. Every such call should get a clear error or not-implemented response.

Right now `handleMessage` returns early on a null or empty name after only logging. When the name is not in `messageHandlers`, it also just logs. When the name is present, it calls `peek()` on the stored collection and invokes the handler with the safe-call operator. If that collection is empty, `peek()` probably yields null, so nothing is invoked and `result` is never answered. In all three paths the MethodChannel result is left open, which leaves the Dart future pending forever.

I'll answer every path. A missing name gets `result.error("INVALID_ARGUMENT", ...)`, because that is a caller mistake. A missing or empty handler gets `result.notImplemented()`, which is Flutter's standard signal for "no one handles this". I'm also replacing `peek()` with `lastOrNull()` so I read the top entry without removing it, keeping the handler registered. I still need to confirm that the top of the stack really is the last element for the collection type used in `messageHandlers`. Tests should cover four cases: an empty name, an unknown name, a registered name whose handler collection is empty, and a normal dispatch where the handler stays registered for a second call.